The Android sources reach runtime helpers through classes with unclear short names such as g_2, l_2 and o, called as g_2.s, g_2.e, l_2.m and o.p. Nothing in those names says what a call does, so the widget update queue and the other native classes are hard to read, review and debug. Each of these calls should name the Kotlin standard library or runtime function it stands for, used the same way across the Android code. Behaviour must not change: the same null checks, the same exceptions and the same queue order.

WeatherWidgetUpdateQueue keeps a static list of Widget entries and is itself the MethodChannel.Result for the call in flight. run null-checks the handler with g_2.e, appends the entry, and schedules the head with o.p only when the queue size becomes 1. success, error and notImplemented each pass the reply to current's handler. If current is null, each of them calls g_2.s("current") and then throw null. scheduleNext calls l_2.m on the queue, and its comment says that drops the finished head. If the queue is not empty, it schedules o.p(queue) next. From how the code uses them, o.p returns the first element and g_2.s reports an uninitialised property, but the names state none of this.

I will use the real names: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, CollectionsKt.removeFirst and CollectionsKt.first. I could instead write plain Java, such as queue.remove(0), queue.get(0) and Objects.requireNonNull. That would change the exception types and messages callers see today. It would also break with FlutterWidget, MainActivity, FluxChannel and the geocode helper, which move to Intrinsics, CollectionsKt, DefaultConstructorMarker and similar calls at the same time. I keep the trailing throw null after the throwing call, because the compiler still needs to see that the branch ends.

On edge cases: removeFirst throws on an empty list. scheduleNext runs only after a reply to a scheduled entry, so the head should still be there; I should confirm that no path calls it twice for one reply. Both calls to first are guarded, by the isEmpty check in one place and by size() == 1 in the other. The project must have a Kotlin stdlib on the classpath that is new enough to provide CollectionsKt.removeFirst; that needs a look in the build setup. Any remaining imports of the old j.p and j.u.d classes elsewhere also need a sweep, so none are left behind.

A test should pin down several things. Two run calls schedule only the first widget, and after success the second one is scheduled. Each handler receives exactly its own reply. A null handler fails naming "handler". A reply that arrives while current is unset throws UninitializedPropertyAccessException naming "current".